Today the USD conversion of staged bank records only converts the transaction amount (TXAMT into USDAMT). The settlement, spot-exchange and other amounts (LCYAMT, FCYAMT, OTHAMT) reach the stored tables with no USD equivalent. Those amounts should also be converted at the same TBL_CODECCYRATE rate and with the same rounding, so that reports in USD match.

Right now changeToUSD takes the temp table and does two updates. First it fills USDEXRATE from TBL_CODECCYRATE by matching CCYCODE to TXCCY. Then it sets USDAMT=ROUND(TXAMT*USDEXRATE,0). LCYAMT, FCYAMT and OTHAMT share that currency, but their USD columns never get filled. The fix is to widen the second UPDATE so the same statement also sets USDLCYAMT, USDFCYAMT and USDOTHAMT, each with ROUND(x*USDEXRATE,0). I keep the rate lookup apart and reuse the rate already stored, so I don't add more correlated subqueries or a separate pass per column. When an amount is NULL, or the currency has no rate (for example an unknown code like XXX), the arithmetic simply gives NULL, the same as TXAMT does today. I'll also update the method's Javadoc.

Every temp table passed to changeToUSD has to have these amount columns and their USD counterparts, or the UPDATE fails, and that still needs a look. In the test, I give the EUR receipt a LCYAMT of 500 and assert that the stored base record carries USDLCYAMT 550.00 next to USDAMT 1100.00.